In Model125Layout, the layout params built when resetLayoutParams is set sit in a local named linearLayout, which reads as if it were a view rather than params. Give it a name that says what it holds, keeping the margin and size behavior the same, consistent with sibling model layouts.

When resetLayoutParams is true, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it a bottom margin of bottomMargin when that is positive, else AppConfig.dp2px(8), and passes it to setLayoutParams. The only issue is the local's name, linearLayout. Inside a class that itself extends LinearLayout, that name misleads a reader into thinking a child view is being created. I'll rename it to layoutParams, which matches what Model100Layout already uses for the same purpose. I'll apply the same rename in Model120Layout and Model127Layout, whose blocks are identical, and rename Model100Layout's dp8 to bottom, since that value isn't always 8dp.

This is a pure rename with no behavior change. The margin condition, the 8dp fallback, the dimensions and the later updateData call all stay exactly as they are. No new test is needed beyond confirming the file compiles. An existing test of the zero-or-negative margin fallback, if there is one, should still pass unchanged.